The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed to a shorter class name. Every caller, including DeviceDataSyncCallback, still refers to ConfigurationManager, so these references must move to the renamed class for the build to succeed. Behaviour must stay exactly the same.

DeviceDataSyncCallback imports com.brarera.iqos.helpers.configuration.ConfigurationManager and uses it in one place. In disableNeonCampaign, its isNeonDependencyEnabled() is one of three guards, together with isNeonCompatible(device, materialCode) and the negation of UserSettings.isNeonCampaignDisabled(). When all three hold, the method builds the aggregated settings map with "DisableNeonCampaign" set to "true". The singleton is being renamed to ConfigManager in the same package, so this file will stop compiling unless both the import and the call site change. I considered leaving a deprecated ConfigurationManager alias, but splitting callers across two names would be worse than one clean rename.

The rename spans Java and Kotlin callers: AggregatedSettingsUpdater, DeviceUsageScheduler, PopupTimeouts, ContestBannerViewHolder, QuitSetUpPresenterImpl and probably more. Here I change only the identifier and keep the condition's order and short-circuiting intact. No new test is needed. A clean compile plus the existing checks on the neon-campaign path should confirm the flag is still sent only when all three guards pass.